The owner's monthly report screen (OwnerScreens.renderReportSummary) cannot get at a ReportSummary's lists under the names it uses for its three sections. Those sections are, in order, by service, top customers and by day. The report screen should show these three lists in that order, whichever way the summary was built, so the report renders its breakdowns instead of failing.

ReportSummary now holds byService, daily and topCustomers as public final lists. There are two constructors. The plain one assigns the lists directly. The masked one takes a seen bitmask and swaps in EmptyList.INSTANCE when bit 256, 512 or 1024 is clear. The report screen reads the three lists as pending, settled and extra items, meaning by service, top customers and by day. I am adding pendingItems, settledItems and extraItems as aliases that point to byService, topCustomers and daily. I am not changing the screen or renaming the existing fields, because other code probably still reads byService and the rest. The same aliasing is already being done for OwnerRate, AddressTriple and OwnerUiState.

The aliases must be set in both constructors, after the primary fields. In the masked constructor they then pick up the EmptyList fallback instead of a null or absent argument. The mapping is easy to get wrong, since daily goes to extraItems and not to settledItems. A test should build a summary with both constructors, clear the daily bit in the masked one, and check that each alias is the same instance as its source and that extraItems is empty. The equals and hashCode below the constructors still need a look to decide whether the aliases belong in them.